The debug overlay toggles in the game's startup code bind keys with raw numbers such as 46 or 30. Nobody can tell which key toggles rails, bounding boxes, wind and the rest without looking up keycodes. The bindings should state which letter they use while the keys stay the same.

In `create`, `DFM.add` gets a bare integer keycode and a flag name for each debug feature: rails, boundingBoxes, attractors, pushers, movingPlatforms, pipe and wind. The numbers are libGDX keycodes, but nothing at the call site says so. Someone reading or changing the toggles has to map 46, 30, 29, 44, 41, 37 and 51 back to letters. A typo there would quietly bind the wrong key. Using the framework's own `Input.Keys` constants makes each binding self-describing, and it is cleaner than a comment beside each number or a local table of constants.

This must not change which keys do what. In libGDX's `Input.Keys`, R is 46, B is 30, A is 29, P is 44, M is 41, I is 37 and W is 51. So the same values reach `DFM.add`, and only the `com.badlogic.gdx.Input` import needs adding. Other code may pass raw codes to `DFM` elsewhere and still needs a look. A quick check is to press each letter and confirm its flag still toggles as before.